Several local variable and parameter names in the certificate-selection code, and in its neighbours, are unclear or misleading. Examples are a trailing-underscore `caCertStorePath_`, a cryptic `cA` for the array of certificate infos, and elsewhere names like `findddd`, `sys`, `ll` and `inc`. One name, `masRevokableCertPassword`, actually holds a serial number, and `checkVID` calls its password argument `newPassword`. These names make review and debugging harder than they need to be. The wanted outcome is descriptive, conventional names that say what each value holds, with no change at all in behaviour.

In the certificate-listing code, the CA store path read from the policy key "CaCertStorePath" goes into a local called `caCertStorePath_`. It is then passed to `loadCaCertificate` for each base64 CA certificate. This happens in two places: once with an indexed loop over `caCertBase64` and once with a loop over `caCerts.split("\\|")`. The certificate list, converted from an `ArrayList<CertInfo>`, sits in `cA`. When `viewValidCert` equals "1", `cA` is refiltered so that only entries whose `expire` equals "0" remain, and then it is returned. The logic is fine. The names are the problem. The underscore suffix suggests a field or a shadowing workaround that isn't there, and `cA` reads like an abbreviation for "CA", not "certificate infos". That is confusing in a method that also handles CA certificates.

I'm renaming the locals to `caCertStorePath` and `certInfos`. I'm not extracting the repeated valid-cert filtering into a helper, even though the same block appears in both the no-filter branch and the final return path. That would be a structural change, and this pass should stay a pure rename that is easy to verify. For the same reason I leave `return certInfos != null ? certInfos : null;` exactly as it is. It is redundant, but simplifying it is a separate concern.

The same cleanup applies to the related classes. In the policy loader, the local `CaCertStorePath` becomes `caCertStorePath`, `findddd` becomes `derIndex`, and the `sys` array from splitting on "=" becomes `nameValue`. In `CertCenter`, `masRevokableCertPassword` becomes `masDeleteCertSerialNumber`, because it is read from "DeleteCertSerialNumber" and compared against a hex serial. In `Manage.checkVID`, both overloads rename `newPassword` to `password`, and the javadoc `@param` and `@deprecated` text change to match. Parameter renames don't affect callers in Java, so the public signatures stay source-compatible. In `BrowserChecker`, `ll` becomes `processInfo`. In `MoaSignURLEncoder`, `inc` becomes `encoded`. In `PasswordChecker.checkContinousLetter`, `cntInueLettertype` becomes `letterType`. I keep the method name itself, with its spelling, because callers depend on it.

There are a few edge cases to watch. I must rename every use in each scope, or compilation breaks. That includes the two separate `caCertStorePath_` scopes and both `cA` scopes. I also need to keep log strings, policy keys and error codes unchanged. For example, the debug message "serialNum: " stays the same even though the variable name changes.

Because nothing behavioural should change, tests should pin down the existing behaviour rather than anything new. With `viewValidCert` set to "1", the list should hold only entries with `expire` "0", on both return paths. CA certificates should still load from the configured store path. The serial-number match in `getRevokedCertWithPolicy` should still compare case-insensitively against `toString(16)`. A clean compile plus the existing suite passing is the main check.